The flight item click handler casts its stored activity to ChecklistsActivity three times in one call just to start FlightActivity. This is noisy and ties the listener to one screen. It should launch the flight screen with the same shared-image transition, without the redundant casts.

Right now the click handler sets App.selectedFlight and then starts FlightActivity. It casts clickContext.activity to ChecklistsActivity for the receiver, for the Intent's context, and for makeSceneTransitionAnimation, with imageView and the "flightImg" transition name. Those casts only earn their keep if the field is typed too loosely. The field is probably already an Activity subtype, just as the binding fields in the add-checklist listener are now typed as their widget classes, so the casts add clutter. They would also throw if the listener were ever reused from another screen. I still need to check the declared type of clickContext.activity, because dropping the casts only compiles if it is an Activity.

I keep the call itself as it is. The order stays the same, with selectedFlight assigned before startActivity, and so does the "flightImg" name that must match the target view. I am not adding a helper or an interface for this one call. A test should click an item and check that App.selectedFlight holds that flight and that FlightActivity is launched with the scene-transition bundle.